The configuration provider can hand out the default, per-segment and Rb sources, but not the on-disk copies of the configuration or the configuration bundled with the app. The repository needs both sources: it saves updated configuration locally and falls back to shipped defaults.

DefaultConfigFactory implements ConfigurationProvider and builds sources from its Context. It supplies createSegmentSource through buildSegmentSource, createRbSource through createRbLoader, and an Omicron source through createOmicronSource. The interface now also requires getLocalSource, returning LocalConfigSource, and getEtalonSource, returning a ConfigCommandSource. ConfigurationRepository already calls getLocalSource().createSaveCommand(...), so the factory has to supply both methods or it will not compile. Both sources only need the Context, so I construct them directly in the factory, as createOmicronSource already does.

getLocalSource deliberately returns the concrete LocalConfigSource rather than ConfigCommandSource. Callers need createSaveCommand and createLoadTypesCommand, and those are not on the base interface. The etalon source only loads, so the plain interface is enough. Each call creates a fresh instance. That is probably fine, because the sources hold only the context and their commands are made on demand. The interface renames (createDefaultSource, createRbSource) and the repository's switch to createSegmentSource and getConfigurationPairs still need checking across other callers. A test should check that getLocalSource's save command writes every given type and that getEtalonSource's load command is an EtalonConfigurationLoader.